The screen that lists my "looking for" posts, with active and inactive tabs, has two problems. First, if an update happened and I leave with the toolbar's up/home button, the calling screen is not told anything changed, so it shows stale data; leaving via back does tell it. Second, if a tab's fragment is not yet attached the first time the tab is initialised, that tab never loads its data, even when it is selected again later. Both tabs should always end up loaded, and both exit paths should report updates the same way.

In onOptionsItemSelected, android.R.id.home calls finish() directly. The comment there already admits this bypasses onBackPressed, so RESULT_OK is never set even when isUpdateRequest is true. The caller expecting a result when something was updated gets RESULT_CANCELED from this path. I could route home through onBackPressed, but I don't know what else onBackPressed does and that needs a look. It is narrower to keep finish() and call setResult(Activity.RESULT_OK) just before it when isUpdateRequest is true. That mirrors what the comment implies the back path does. I'll update the comment to match.

In initFragment, the field for each position (activePostsFragment, inActivePostsFragment) is assigned from adapter!!.getFragment(position) before the isAdded check. If the fragment exists but isn't added yet, the field becomes non-null and setData is skipped. Every later call then hits the null guard and returns early, so that tab stays empty for good. The fix is to fetch into a local, and only when it is non-null and isAdded, cache it in the field and call setData(true) or setData(false). A fragment that isn't ready then leaves the field null, and the next initFragment call retries. The load-once behaviour is kept once a fragment is actually attached. The doc comment changes to say the reference is cached only once added.

One edge case: if initFragment is never called again after the first miss, the tab still won't load. The retry relies on later tab selection calls, which probably come through the TabLayout listener and should be checked. A test should pin two things. Pressing home with isUpdateRequest true must yield RESULT_OK, and with it false must not. Calling initFragment while the fragment is unattached, then again once it is attached, must call setData exactly once, with the right flag.